Across the codebase, imports are renamed with aliases that hide the real class. Here AnalyticsHelper is imported as FirebaseHelper, and other files alias the same class under different names. Readers cannot search for or recognise the class they depend on. Each file should refer to classes by their actual names.

In WatchCloseAction, v4.AnalyticsHelper is imported under the alias FirebaseHelper. The invoke path logs an "unlock_pic" event with mPath and mType "watch_close" through FirebaseHelper.firebaseAnalytics. Elsewhere the same helper appears as AnalyticsUtils, AnalyticsHolder, Analytics and VrHelper. So searching for AnalyticsHelper misses these call sites, and the alias suggests a separate Firebase-specific type that does not exist. I am dropping the alias and calling AnalyticsHelper directly. I could have picked one shared alias, but none of the existing aliases names anything real, so keeping one just moves the problem around.

Nothing in the behaviour changes. The event name, the bundle keys and values, the null path being logged, and the null check before dismissing the popup all stay the same. The same cleanup has to run in the other files that alias imports. I need to check that no file already imports a different class under the name AnalyticsHelper, because that would clash. A successful compile confirms the rename. Tests for logged events need no update.